The Google sign-in path in the login handler reaches into internal, unnamed Play services classes. It builds the sign-in client by hand and picks the sign-in intent through a numeric switch whose values are unclear. This is fragile against any Play services update and hard to read.

Google sign-in should go through the public Play services API. The email/password login path in the same handler should also match the current request and helper signatures: a typed network response, the push id field, and the standard IO dispatcher. The login screen needs to build and behave the same.

In the Google branch, the handler builds the client the first time it is needed. It starts from `GoogleSignInOptions`, which requests the ID token and email. It then creates a handler from `fa.a_2()` and grabs the main looper. It wraps both in `wb.h_2` as a callback, pulls an API object from `qb.a_2.a`, and passes all of that into the `x0_2` constructor. To choose the intent, it reads `googleClient.d()`. A zero value throws a NullPointerException. After subtracting one, a result of 2 produces the fallback intent with the APPAUTH action, 3 produces the plain intent, and anything else produces a NO_IMPL intent. None of these names say what they are, and every one of them is internal to Play services.

The public `GoogleSignIn.getClient(ctx, googleSignInOptions)` already does this construction. `GoogleSignInClient.signInIntent` already decides which intent fits the installed Google services. So I want to call those instead of mirroring the switch by hand. Keeping the switch would tie the screen to internal field names. It would also keep the odd throw on zero, which has no reason to exist at this level.

This means `LoginViewModel.googleClient` has to become a `GoogleSignInClient?`. The handler still creates the client once and stores it on the view model for reuse. The null-launcher path, which emits an error event instead of launching, stays as it is. The `x0_2` and `app.task.load` imports go away, and `GoogleSignIn` and `Dispatchers` come in.

The other two kinds need small signature fixes. For kind 1, the cast becomes `NetworkResponse<*>` because the response type is generic. A missing token still becomes an empty string. `TokenLoginCoroutine` is now called with just the view model and token, dropping the trailing `null, 29` arguments. Kind 2 gets the same star-projected cast, and its branching on `response.data` being 1 is unchanged.

For the email login, the request goes through `CategoryPager.launchRequest` rather than `load`. That call takes an extra positional argument after the boolean, and I pass null for it. The flow becomes a builder block that runs `LoginCoroutine(0, loginApi, request)` inside it. The leading 0 probably selects which login call to make; `AccountLoginHandler` passes 1 and the Facebook callback passes 5 for their variants. The flow runs on `Dispatchers.IO` instead of the unclear `dn.i0_2.b`. `AppLoginRequest` takes the registration id as `pushId` now, not `deviceId`. The success handler is still `LoginHandler(viewModel, 1)` and the error handler is still `AuthErrorHandler(vm, 2)`. `AccountLoginHandler` gets the matching edits in its own file.

A test should check four things. First, the first Google sign-in creates a client through the public API, stores it on the view model, and reuses it on later calls. Second, the launched intent is whatever `signInIntent` returns. Third, with no launcher registered, an error event is emitted and nothing launches. Fourth, for the email path, the request carries the typed email, the password and the registration id as `pushId`. Success should start the token login with the response token, or an empty string when it is missing, and a failure should reach `AuthErrorHandler` kind 2.